Two UI tests, the More-tab opener and the theme picker test, each carry their own copy of the loop that taps the player page's options button until the options sheet shows. The loop taps again because the empty page shown until the queue loads ignores the first tap. The copies can drift apart. Tests should share one way of opening the options sheet, so a fix to the retry logic reaches every test that uses it.

Today openMoreTab asserts that AppStart.idleUntil succeeds. On each pass it clicks the shown ibOptions view if the "Settings" dialog text is absent, then checks for that text again. ThemePickerTest repeats the same structure, except its check is whether the latest dialog has a row starting with the default-theme title. The only difference between the two is the condition that says the sheet is shown. The retry exists because the empty page shown until the queue loads ignores taps, so a single click is not enough.

I'll put a top-level helper beside shownView in the shared test utilities. It takes the root view and a sheetShown predicate, and keeps the existing behaviour of clicking only while the predicate is false and asserting the idle wait succeeds. Taking a predicate, rather than building the helper around dialogText, lets each caller keep its own notion of "shown", which differs between the two tests. ThemePickerTest then imports tapPlayerOptionsUntil in place of shownView, which it probably no longer needs. The comment about the empty page moves into the helper's doc. Nothing new needs testing: both existing tests must still reach their sheets as before.